Running a configured command through the wizard action is unreliable. On Unix the permission change hits the raw command text rather than the path that actually runs, so commands containing variables are never made runnable. A script that prints a lot can hang the installer, because nothing reads its output. Every run reuses one wrapper file name in the temp directory, so runs overwrite each other. On Windows the whole line, arguments included, is wrapped in a single pair of quotes, so arguments get glued into the program name. Commands with arguments should run correctly on both platforms.

Right now `execScript` does three things on Unix before running anything. It runs `chmod a+rwx` on `command` as it was configured, then builds the command line from `resolveString(command)` plus each resolved argument joined by single spaces. It then hands that line to a wrapper file written in the temp directory. The wrapper name is fixed: `EXEC_FILE_NAME` plus the platform extension. On Windows, the writer turns the whole line into `encloseInQuotes(command)`, and the wrapper then runs with `waitFor` while neither output stream is touched.

Each symptom has a direct cause. The chmod targets a different string from the one executed, so whenever the command holds a variable the permission change lands on a path that does not exist. Since its exit code is never checked, nobody notices. The pipe problem is the classic one. The child blocks writing once the buffer fills, and we block in `waitFor`, so both sides wait forever. The fixed file name means two runs, or a run plus a stale leftover, share one file. On Windows, quoting the entire line makes cmd.exe look for a program whose name includes the arguments.

For the chmod, I'll pass `resolveString(command)` so it matches what runs. While I'm there, I'll grant read and execute to all (`a+rx`), because running the command only needs that. For the wrapper, which only we execute, `u+rx` is enough. For the quoting, the natural fix is to quote only the resolved command when the buffer is first built on Windows, leaving the arguments outside. The writer then takes the line as it is instead of quoting it again. Doing it at build time is cleaner than trying to split the finished line back apart inside the writer.

For output, I'll add a small helper that starts a daemon thread per stream. Each thread reads into a 1024-byte buffer until EOF, then closes the stream. I'll start one for stdout and one for stderr before `waitFor`. Redirecting or merging streams is an alternative, but draining both separately works the same way on both platforms. Making the threads daemons means a stuck read can't keep the JVM alive. The output is thrown away, which matches the present behaviour of ignoring it. The short chmod processes produce almost nothing, so I'll leave them as they are.

For the file name, `File.createTempFile` with `EXEC_FILE_NAME` as prefix, the extension as suffix, and the resolved temp directory gives each run a unique name. Because it throws `IOException`, the call goes inside the existing try, and `fileName` is then taken from `tempFile.getPath()` so the later chmod and exec still refer to the right path. I still need to check that `EXEC_FILE_NAME` is at least three characters, since `createTempFile` rejects shorter prefixes. I also want a look at whether wrappers are deleted on every path, because with unique names any that are left behind now pile up instead of being overwritten. The other `SlmCommandExec` classes have the same chmod, quoting and stream problems, so they need the same treatment so that behaviour doesn't diverge.

Tests should check four things. On Windows, the wrapper contains `@echo off`, then the quoted command followed by unquoted arguments. On Unix, chmod receives the resolved path when the command holds a variable. A script writing far more than a pipe buffer holds, on both stdout and stderr, still finishes and returns its exit code. Two consecutive runs produce two distinct wrapper files.